Several test data helpers each carry their own copy of the same code for making an API call signed in as a given account and team, then failing on a non-success status. The duplication should go, so that one shared place in the test support owns signed calls and future fixes only need to happen once.

Today TravelData.call, TeamData.call and CustomerData.call each build the same argument array by hand. It starts with mobile, the password run through CryptoUtils.encrypt, and teamId, followed by the caller's key/value pairs. Each then passes it to AppTestSupport.call, throws IllegalStateException with the reply text if status is not 20000, and returns the "result" object. The only differences are where mobile, password and teamId come from: TravelData takes mobile and password as parameters, TeamData and CustomerData use AppTestSupport.MOBILE and PASSWORD, and each gets teamId from a field or parameter.

I'll add a static signedCall(mobile, password, teamId, path, keyValues...) next to call in AppTestSupport and turn the three helpers into one-line delegations. That keeps their current signatures, so the tests calling them stay unchanged. I'll take mobile, password and teamId as explicit parameters rather than defaulting to the class constants, because TravelData signs in as other accounts. TeamData and CustomerData no longer need their CryptoUtils import. Existing tests should show that behaviour is unchanged, including the 20000 check and the exception message.